Long-pressing the calculator display should start a drag of the shown value, but the long-click handler calls activity and display methods that no longer line up with what those classes offer. The aim is a buildable app where the long-press drag works again.

Right now onLongClick checks activity.canCopyDisplay() and display.isEditing(), reads the value with getDisplayText(0), clears activity.keyState's highlight, gets the tablet flag through an activity.versionCompat instance and builds the image with createDragImage(scale). The surrounding classes are being brought into line: DisplayView's setFormat/refresh become setEngine/detach, and the host harness reads lines with display.getLabel. So this listener should use the names those classes probably expose now: canDrag(), isDragging(), getLabel(0), renderBitmap(scale) and a static VersionCompat.isTablet(). The keyState highlight clearing is dropped here, just as in ViewClickListener, instead of keeping a field that probably no longer fits.

The behaviour I want to keep is plain in the code. An empty label starts no drag and returns false, so the long click is not consumed. The scale is 0.5 on tablets and 0.75 elsewhere, and VersionCompat.startTextDrag still receives the display, the value and the bitmap. I still need to confirm that canDrag, isDragging and renderBitmap really exist with these meanings. A test should long-press the display with a value showing and expect true with a drag started, and with an empty display expect false.